In the inventory staff screen, the stock list ignores the user's filter choices. Confirming a quantity range reloads the list without applying it, and the first load after the filter options arrive sends no filter at all, even though default choices are already selected. The list should always reflect the selected filters.

The stock request is driven by the `condition` string, but the code only fills in `filterResult`. When the user confirms the range, `setCount1`/`setCount2` store the start and end values, `pageIndex` goes back to 1 and the rows are reset, yet `condition` keeps its old value. So the reload is unfiltered or stale. In the filter-data callback the existing comment even says `condition` is still empty when `loadStockList()` runs. The fix is to serialize `filterResult` to JSON into `condition` right before each of these reloads.

There is a second, quieter bug in the callback. `setTypeList(list2)` hands over the same list object, and `list2.clear()` runs a few lines later. That empties the type list inside `filterResult` before it is serialized. I pass a copy (`new ArrayList<>(list2)`) so clearing the scratch list leaves the stored choice intact.

A test should check that the first request's condition contains the default type ID. It should also check that confirming a range sends count1 and count2, with empty strings passed through unchanged.